The chart layout and series-styling code relies on a 2-D point type and an ARGB color type, but both have unclear names. That makes routines like axis positioning and default series coloring hard to read and review: a reader cannot tell which values are points and which are colors without tracing the class. I want these two types to have plain, descriptive names everywhere in the code base. Chart layout, axis endpoints, palette colors and data-point styling must not change behavior at all. This is a readability and maintainability fix only.

Right now the axis-positioning block in this class builds each axis line from two `sprAFC` instances. For each axis it creates a start and an end point from `plotRect` edges and either `crossX`/`crossY` or `valueCrossX`/`valueCrossY`. It hands them to `spr___26` and `spr___94`, swapping the order when `spr___7()` says the axis is reversed. The series-styling routine does the same kind of thing with colors. It pulls an `sprNHC[]` palette from `spr___68` and derives fill, line and marker colors per series and per data point. For chart styles 9–16, 33, 34 and 35–40 it builds opaque border colors with `sprNHC.spr___66(255, r, g, b)` or `sprNHC.spr___81(255, c)`, and `sprNHC.spr___2` serves as a constant color for certain marker symbol types. The helper `spr___129` takes and returns an `sprNHC` and rebuilds its result through `sprNHC.spr___70`.

The logic is sound. The problem is that the two type names say nothing. A reader of `new sprAFC(crossX, plotRect.spr_____2())` has to go look up the class to learn it is a float point, and `sprNHC` hides that it is an ARGB color with alpha and channel accessors. I will rename the types themselves to `PointF` and `ArgbColor`. `PointF` sits naturally beside the `RectangleF` already used elsewhere.

I considered leaving the classes alone and adding thin subclasses or wrappers with readable names. Java has no type aliases, though, and a subclass would split the type. Factories like `spr___66` and `spr___68`, and fields such as `sprTva.spr___10` and `PieSeries._sliceColors`, would keep producing and storing the old type, and assignments would need casts. A real rename keeps one type and one set of signatures, so it is the cleaner route even though it touches many files.

The rename has to go through every user together, or the build breaks. That includes this class's axis and color code and `spr___129`. It also includes the pie classes `sprTva` and `PieSeries`, whose default twelve-color arrays and constructors take color arrays. `sprRxa` needs it too, for `toOpaqueColor`, `applyTransparency`, the gradient-stop code and `spr___70`, which returns a point and uses `PointF.spr___64()` as its "nothing written" value. Its Javadoc mentions the old point name and must be updated as well. Member names stay exactly as they are: `spr___66`, `spr___81`, `spr___70`, `spr___2`, `spr___75`/`spr___11`/`spr___9`, `spr___86` and `spr___64`. That way no call changes meaning.

The main risk is name collisions. A file may already import some other `PointF`, or a color type from another package, and then the new simple names could bind to the wrong class or become ambiguous. I still need to check the imports in each touched file. Beyond that, every masking step (`& 0xFF`, `& 255`), the alpha-255 rebuilds and the reversal conditions stay the same. So axis endpoints, palette indices and gradient-stop alpha such as `stop.spr___3() * 255 / 100` should come out identical.

Tests should pin down that behavior holds. For a bar chart and a non-bar chart, with and without reversed axes, the axis start and end points should equal the plot-rectangle edges at the cross positions. Default series and data-point colors for styles in 9–16, 33, 34 and 35–40 should match their current ARGB values. The pie defaults should still yield the same twelve colors in the same order. Comparing rendered output for a few sample workbooks before and after the rename would be the broadest guard.